Photos the app loads with Glide, such as the uploaded licence photo in the image preview, don't reliably show. Glide fetches them over its own networking stack instead of the app's HTTP client, so they can fail to arrive. Images should be fetched the same way the app's other web calls are, so whatever reaches the API also reaches its images.

Today the application class sets up analytics, CleverTap, the push token and the HMS maps key, but it never touches Glide. Glide therefore falls back to its default URL loader and does not use the OkHttp client that ApiClient builds. Whatever that client is configured with (base behaviour, interceptors, and in tests probably the redirection to the fake backend) is skipped for image requests. A photo URL returned by the API can then fail to load even though the JSON call that produced it succeeded. The licences test makes this visible: it waits for the preview's iv_photo to get a drawable.

The least invasive fix is to swap Glide's GlideUrl-to-InputStream loader for an OkHttpUrlLoader built from ApiClient.client's callFactory(). I do this in onCreate with registry.replace rather than through a custom AppGlideModule, because a module would need annotation processing and could not easily reach the app's client. ApiClient.client is nullable, and the `!!` assumes it is already built by the time onCreate reaches this point. I still need to check how ApiClient initialises it. The okhttp3 integration artifact probably has to be added to the build file. A test should assert that a photo served by the backend actually ends up as a drawable in the preview.